Dragging a non-image item on the template preview moves the box by the raw finger distance, so whenever the template is drawn scaled up or down, the box drifts ahead of or behind the finger. The box should track the finger exactly at any scale.

In the scroll handler of TempView, items whose type is not 1 (non-image items) get their four edges shifted by subtracting distanceX and distanceY directly. Those distances are in view pixels, but curr_left, cur_right, cur_top and cur_bottom are probably stored in template coordinates, since the view draws the template scaled by sx and sy. With a scale other than 1, the box moves by the wrong amount. The fix is to divide each distance by the matching scale factor before subtracting, so the move is expressed in template units. I keep the horizontal and vertical factors separate rather than using one uniform scale, because sx and sy can differ when the aspect ratio is not preserved.

The per-edge clamping against the template that follows stays as it is, and image items still write their edges back unchanged. I should check that sx and sy can never be zero before the first layout. A test should drag by a known pixel distance at a non-unit scale and confirm that the box's view-space position changes by exactly that distance.